Some local variable names in the locations screen say the wrong thing about what they hold. The pixel edge length for resized icons is called `dp`, even though it holds a pixel value converted from 35 dp. The string used to look up a menu link is called `externalUrl`, even though it holds a MenuLink key taken from the activity name, not a URL. Readers are misled, and that invites unit mistakes or misuse. The names should match their contents, and behaviour should stay exactly the same. Similar misnamed locals in other screens are being cleaned up at the same time.

In the icon-loading code, `AfvalParser.pxFromDp(35f, getResources())` returns a pixel count, and the comment above it already says it is the target edge length in pixels. The result is still stored in `dp`, and all three `Bitmap.createScaledBitmap` calls take it as both width and height. The branches cover the decoded file `bm`, the fallback `bm2`, and the resource decoded from `id`. Anyone reading `dp` at a call site could think it needs converting again. I'm renaming it to `iconSizePx`, so the unit and purpose are both in the name, and updating all six uses.

In the menu handling, the `catch` branch for names that are not `ViewNames` constants strips the "EXTERNAL-MENU-LINK_" prefix. The remainder is passed to `getMenu_link` to look up a `MenuLink`. The actual URL comes later, from `menu_link.getLink()`. So the variable is an identifier, not a URL, and `externalUrl` sits confusingly next to the real link. I'm renaming it to `linkId`. That fits the comment's "MenuLink key" wording and keeps "URL" free for the value from `getLink()`. I'm not changing the try/catch on `ViewNames.valueOf`, the prefix stripping, or the `"LINK"` reassignment. This is only a naming cleanup.

Both variables are locals with no other readers, so nothing outside their methods needs updating, and a rename cannot change behaviour. The same kind of cleanup is happening in other screens, such as `minDp` becoming `minMarginPx` and `dif2dp` becoming `topOffsetPx`, so the naming stays consistent. No new test is needed beyond checking that the build compiles. If there is coverage, it should confirm that resized icons are still 35 dp converted to pixels, and that an "EXTERNAL-MENU-LINK_" entry still opens the link returned by `getMenu_link`.